The flood-fill routine in PixelClearingCoroutine is hard to read because of its local variable names. The full-view composite bitmap is called mBitmap and its canvas mCanvas, even though neither is a member field. The sampled pixel is called x, which reads like a coordinate right next to touchX and touchY. The result bitmap is called b. I want these locals renamed to say what they hold, with no change at all to how the fill behaves or how memory is handled. The aim is to make later work on this code less error-prone.

The coroutine pushes a null-path entry onto undoStack that holds the current bitmap. It then makes a view-sized ARGB_8888 bitmap and a Canvas on it, draws the image at its imageMatrix, and draws every stored stroke whose path is non-null. Next it crops that composite to the bitmap's own size at offsetX/offsetY. Off the main thread it builds floodFill's pixel state, samples the target color from the touched pixel when targetColor[0] is 0, fills, and walks the ranges. The last step copies the pixels into a new bitmap that the block returns. Afterwards both intermediates are recycled and it.bitmap is replaced.

The problem is only the naming. The "m" prefix on mBitmap and mCanvas is the usual marker for a member field, yet both are locals inside the let block, so a reader may think they outlive the call. The sampled pixel is named x. In a function that also uses touchX as a coordinate, a line like "x shr 16 and 0xFF" looks like arithmetic on a position rather than an ARGB extraction. The result is named b and is returned as the block's last expression, which is easy to miss.

I plan to rename mBitmap to viewBitmap, since it is sized to the view, and mCanvas to canvas. x becomes pixel and b becomes filled. I am not extracting helpers or restructuring the lambdas, even though the pixel-to-RGB split could be its own function. Keeping the change to renames means it can be checked by reading alone, and it doesn't touch the threading boundary the comments describe.

Edge cases come from the nested scopes. The forEach lambda declares item and then shadows "it" again inside item.first?.let, so the rename has to reach the drawPath call inside that inner scope. The new names must not clash with anything already in scope there. Both recycle calls must still hit the same two objects: viewBitmap and canvasBitmap. The old bitmap must stay untouched, because the undo stack still references it. Nothing outside this file uses these names, since they are locals.

Behavior should be identical, so any existing test of the fill should pass unchanged. If one doesn't exist, a useful one would fill a known bitmap from a touch point and compare the output pixels. It should also assert that the undo stack's top entry has a null path and holds the prior bitmap, and that that prior bitmap is not recycled.